Rows that are only partly visible, crossing the top or bottom edge of the scroll area, are painted without their frame border. They should show the same frame as the rest of the list so the list looks consistent while scrolling.

In the partly visible branch of ItemRow, I call Painter.drawFrameRect on the shared buffer first, then fillRect over the whole buffer with cellHeight. If isVisible() is true, a second fillRect with spacing also covers the full buffer. Any frame drawn first is painted over. The frame is also placed at getY(), the row's list position. The comment says buffer contents use row-relative positions, so that y is probably wrong as well, and may even fall outside the buffer. That gives two faults: the drawing order and the coordinate. Fixing only one is not enough. Keeping the order with y 0 still gets painted over, and moving the call down with getY() still draws in the wrong place.

So I draw the frame after both fills, at y 0, with the same cellWidth, bufferWidth and bufferHeight. The argument names passed to Painter are unclear to me, so I leave them as they are. ItemPanel, ItemView and ScrollableItem repeat this buffered pattern and need the same fix. A test should render a row straddling offsetX and another straddling offsetX + offsetY, and check that the frame is present starting at the buffer's origin after the copy.